The long-image share screen in chat no longer builds against the shared chat components and share helpers. Its bottom bar, its preview card item and its on-leave cleanup still call helpers by old names and argument names. The user-message preview calls the gradient bubble with an argument name it no longer accepts. The screen needs to work again with the shared pieces: share to WeChat, save to the album with a centred "saved" hint, share via the system sheet, and the preview card. Users reach this screen by selecting messages to share as one long image.

Right now the screen calls ShareLongImageDisposable(vm) inside its Unit-keyed DisposableEffect. The bottom bar is ShareLongImageActions, called with bridge, activity, messages, context, contentRectState and showToast. The single lazy item is ShareLongImageCardItem(contentRectState, selectedMsgs). ShareCardContentPreview renders Role.USER messages with UserBubbleGradient(text = ...), and every other role with AssistantShareBlock. The shared UserBubbleGradient now takes message, plus optional attachments and onImageClick, so the named text argument no longer compiles. I also need to check with the project that the old helper names are gone before relying on that.

I will point each call at the helper it now belongs to, using that helper's parameter names and shape. ShareOverrideDisposable(vm) stays as the last expression of the effect lambda, so it still supplies the DisposableEffectResult. ShareSurfaceContent takes scope, activity, selected, context, cardRect and showSavedTip, and it returns the composable, so the bottom bar invokes its result. ShareCardItem likewise returns the item content, so it goes into item(content = ...) rather than being wrapped in another lambda. I could keep thin local wrappers under the old names, but that would hide where the real work lives and duplicate signatures. The bottom-bar code that draws the big share icons probably sits in another file now, so ShareBigIcon moves from private to internal.

The save path (saveImage) only sets showSavedTip when every bitmap is saved. Otherwise it toasts "保存失败". The screen needs the centred hint text for that tip, so I am adding a small private text composable here. It uses the dark title colour at 15sp, medium weight. Width comes from cardRect when the card has a positive width. Otherwise it falls back to the window width minus 28dp, so tapping share before layout still renders an image. A render failure stops the flow with a toast, and an empty bitmap list stops it without one.

Tests should cover several things. The preview uses the gradient bubble only for Role.USER, and a blank user message draws no bubble because of the isNotBlank check. The bottom bar receives the same contentRectState as the card item. The saved tip appears only after a fully successful save. The dispose cleanup runs when the screen leaves composition.